Several list screens, including the shop parts deletion screen, parse their JSON pages with a local, oddly named helper type from `com.test` that only captures a generic list type. It duplicates what Gson already provides and makes the parsing code hard to read. The screens should use Gson's own type-capture class instead, with parsing results unchanged. This screen's field names should also be made clearer and consistent: the loading flag, the description string and the user/shop id. Paging, the empty-data toast and the page-count behaviour must stay as they are.

Today the page handler in ShopParetsDelete shows a "暂无数据" toast when the data is "[]". It then calls helper.a with the raw string and an anonymous subclass of `com.test.fl` so the full ArrayList<ShopParetsBean> type is available at runtime. It stores the page size in count and branches on the loading flag: while the flag is set, the page goes to adapter.b and the flag is cleared. `fl` does the same job as Gson's type-capture class, and the same swap is being made in the other list screens and presenters. I want this file to match them.

I keep the anonymous-subclass form and the trailing getType() call. That is what keeps the generic argument after erasure. Passing ArrayList.class would lose the element type, and the cast to ArrayList<ShopParetsBean> would then hide the problem until an item is read. Once nothing here uses `com.test.fl`, its import goes away. Whether other files still import it needs a look before anyone deletes it.

The renames are helpType to describeStr, shop_id to uId, and isLoading to loading. They are public fields, so presenters or callbacks working against this activity probably read or write them by the old names. ShopDetailCallback and the overscroll loader are the likely candidates, and every reference needs checking so nothing still points at the old names. I also need to confirm where the loading flag is declared and rename it there too. The Javadoc above the handler names the flag, so it must say "loading" as well.

Edge cases: an empty "[]" page should still show the toast and parse to an empty list, which sets count to 0. The comment about the shorter-page check (pageSize 10: 7 items gives d(), 10 gives e()) should still hold. A test should feed a JSON page through the handler and check three things. The parsed beans must equal those parsed before. count must equal the page length. With loading set, adapter.b must receive the page and the flag must end up false.